The track enricher no longer builds against the current melidata storage, session and utility APIs. It still refers to an advertising storage type, a connectivity helper and several fields and methods that the storage and session classes no longer expose in that form. The device-info and user-info enrichment has to work again against those APIs with unchanged behaviour: the advertising id is read once and cached, identifiers are loaded when no device id is stored yet, the session id follows the migration flag, and the connectivity type still goes on the track.

The enricher does two similar jobs. While enriching device info it sets the connectivity type and accessibility on the track. Then it takes the advertising storage from the `DeviceIdentityManager`, and if the cached advertising id is empty it fetches one through `MelidataStorageManager.Companion.getAdvertisingId` and stores it. It reads the app set id and scope, and if no uid is stored it refreshes the identifiers before it reads the device id through the tracker singleton's context. `buildUserInfo` repeats the advertising and uid logic and then picks the session id either from `AppMonitoring.sensors` or from the session's storage, depending on the `melidata_session_id_migration` flag.

The break comes from its references. It imports `AdvertisingIdStorage` and `ConnectivityInfo`, it reads `storage.advertisingStorage`, `.advertisingId`, `.context` and `storage.appSetStorage.scope` as raw fields, and it calls `getStoredUid`, `refreshIds` and `session.storage.getSessionId`. In the Kotlin `DeviceIdentityManager`, `appSetStorage`, `advertisingStorage` and `context` are now public `val`s, so from Java they are reached as `getAppSetStorage()`, `getAdvertisingStorage()` and `getContext()`. The advertising storage type is `AdvertisingInfo`, and the app set scope property is `appSetScope`. So I switch the advertising id access to `getAdvertisingId()`/`setAdvertisingId(...)`, the context to `getContext()`, the stored-id check to `MelidataStorageManager.Companion.getDeviceId(...)`, the refresh call to `loadIdentifiers()`, and the session lookup to `session.getStorage().resolveSessionId(...)`. Connectivity now goes through `ConnectivityUtils.getConnectivityTypeName(context)`, which is the same helper `TrackDispatcher` uses. I still need to confirm it resolves from this file, because I am dropping the old connectivity import.

I keep this a one-for-one translation and do not fold the duplicated advertising and uid blocks into a shared helper, even though the two methods clearly want one. The goal is to get back to a working build without moving behaviour, and a refactor at the same time would make any regression harder to trace. For the same reason I keep the asymmetry where the null check uses the storage's own context while the actual device id read uses `MeliDataTracker.INSTANCE.context`. The existing comment calls this out on purpose, and changing it is a separate decision.

There are a few edge cases to keep. `TextUtils.isEmpty` treats both null and an empty string as missing, so a failed earlier lookup still triggers a retry. The setter has to write into the same `AdvertisingInfo` instance the getter reads, so the cached value survives between calls. The scope stays an `Integer` and can be null. The stored-id check must still run before the device id read, so a first launch gets identifiers loaded instead of reporting a null uid. With the flag off, `buildUserInfo` must still pass `true` for session generation, and enrichment must still pass `generatesSession`.

Other code needs the same treatment. `TrackDispatcher` already moves to `getDeviceId` and `MeliDataTracker.INSTANCE`, and `DeviceIdentityManager` now exposes those properties publicly. I should also search for any other Java caller of the old field names or of `AdvertisingIdStorage`, and check that `loadIdentifiers` and `resolveSessionId` have the semantics the old `refreshIds` and `getSessionId` had. That means the former loads ids when none is stored, and the latter creates a session only when asked to.

A test should pin down several things with the storage faked. When the advertising id is empty it is fetched exactly once, and a second enrichment reuses it. `loadIdentifiers` is called only when no device id is stored. The uid, advertiser id and session id keys in `buildUserInfo` carry the expected values for both flag states. The track's connectivity type equals what `ConnectivityUtils.getConnectivityTypeName` returns.